The power-saving mode broadcasts (upsmode and upsmode_off) reach our receivers from any sender, so any app can make the clock screen, and the other screens and services that listen for them, react. Only senders holding the unified host manager permission should be able to trigger them.

In onCreate, ClockFragment registers mPowerSavingModeReceiver twice through the activity, once per action. This happens before super.onCreate, and a single unregisterReceiver in onDestroy removes both registrations. The two-argument registerReceiver sets no broadcast permission, so the system delivers these actions from any app. I want to keep both registrations and the unregister pairing as they are, and add the permission string "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" with a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

A not-exported flag would probably also shut out the host manager itself, since it is most likely a separate app. Checking the sender inside onReceive is not practical. The same action is registered in ClockCategoryFragment, SATransferActivity, the two music picker activities, SAMusicTransferService, SAGalleryTransferFTService and the DataRepository receiver, so they need the same argument to stay consistent. I still need to confirm that the real sender holds this permission, or these screens stop reacting to power-saving mode. A test should send both actions with and without the permission and check that only the permitted broadcasts reach the receiver.